The link-following tests cover teachers and parents but never a signed-in student. Nothing checks that a student who opens a class redirect link lands inside the app on the class screen rather than in the browser. Add that coverage so student link routing doesn't regress.

FollowItemLinkTest signs in through Screens.signInToHome and then follows an app_redirect path, asserting where the resulting Intent points. Today the helper knows the teacher flow and a family/parent fallback, so any role other than "teacher" takes the family sign-in. A student test can't be written until the helper walks the student path. That path runs through the student button, then a screen that probably wants a camera for QR codes, then "Sign In with Email or Google", then "Sign in with email". I'll give "student" its own branch in signInToHome. Before starting the next screen, I'll use the shadow package manager to mark FEATURE_CAMERA as present.

The test itself signs in as the student and follows "/app_redirect/class/" with Room 12's id from the server store. It asserts that the Intent's component is ClassMainActivity. That pins down the case that matters: a student's class link opens the in-app class view, not a browser fallback. The existing parent-gets-the-browser test stays as the contrast. Whether student credentials already exist in the fake server's store still needs a look.